On the device search result screen, the full-page network retry reloads devices instead of repeating the account search. So after a failed search, tapping retry does not bring back the search results. Also, when the fragment's view is recreated after a user has been selected, the saved copy of the original logged-in user is overwritten. Leaving the screen then restores the wrong user. Both should behave correctly.

In onCreateView the page-level LoadingView's retry listener calls getNetData(), which loads devices. The device-area retry further down already repeats the account search. When the search itself fails and the page-level error shows, retrying runs the wrong request, so the user list never comes back. I'll point the page-level listener at reqSearchUserList() so both retries repeat the search, and I'll update the comment to match. The same method also copies GlobalData.getUser() into the userInfo field every time the view is inflated. Selections probably change the global user, so a view recreation (back stack return, configuration change with a retained instance) would snapshot an already-changed user. onDestroy would then copy that back.

Guarding the copy with a null check on this.userInfo keeps the first snapshot for the fragment's lifetime, since the field lives on the fragment and not the view. I'd rather do this than move the copy into onCreate, which changes ordering around other setup. The edge case is a fresh fragment instance after process death: the field is null there and a new snapshot is taken, which is acceptable. A test should check two things. First, a page-level retry triggers the search request. Second, the view is recreated after a selection, onDestroy restores the original id, name, account and permission.